The contract editor's overflow menu lets a user download the original, but there is no way to email the contract to the counterparty from it. Add a "邮件发送" (send by email) entry that opens the Q&A mail screen for this contract and its counterparty.

The overflow submenu in ContractEditorActivity builds its items inline. Each one is created with sub.add, marked SHOW_AS_ACTION_WITH_TEXT, and given an anonymous OnMenuItemClickListener that returns true. "下载正本" is one of these. No item lets the user hand the contract to the counterparty by email. The Q&A mail screen, ContractQaSendMailActivity, needs to know which contract it is working with and who the counterparty is. So I'll start it with an explicit Intent carrying contractId (mContractId), contractName (mContract.Name) and counterPartyId (mContract.CustomerId).

I'm following the existing inline-listener pattern instead of a shared handler, so the new item matches its neighbours. It goes just before "下载正本". mContract is dereferenced when the item is clicked, so it should already be loaded by then. That needs a look in whatever branch builds this submenu. The extra key names have to match exactly what ContractQaSendMailActivity reads. A test should check that tapping the item launches that activity with all three extras filled in.